If the award number changes again while the award-icon animation is still running, the card can stay stuck showing the icon and never reveal the new number. Any number change during an animation should restart it, so the card always ends up showing the latest number.

The LaunchedEffect keyed on number restarts on every change and cancels the pending delay from the previous run. The effect then casts state.value to AwardState.Shown and returns early if the cast fails. The trouble is the interrupted case. When the effect is cancelled mid-delay, state is still Animating. The next run sees that it is not Shown and bails out. Nothing ever moves the state back to a revealed number, so the icon stays up with a stale value.

I'm keeping the Shown check for the normal case. From Shown, the effect should still act only when the number differs or the number isn't revealed yet. The fix is to make the cast nullable and let a null result, meaning any non-Shown state, go down the animation path too. I'm not dropping the whole guard, because that would re-animate even when an unchanged number is already shown.

A test should change the number twice within the 1.4-second delay and check that the card finally shows the second number. A second test should confirm that recomposing with the same, already revealed number does not re-enter Animating.